When the app uses the brochure widget, the kiosk launcher's printed summary just says "brochure widget" on the Prospekte line. That hides which page the widget actually loaded, so a wrong or missing brochure address goes unnoticed. The Prospekte line should also report the URL the brochure WebView last loaded, so the summary shows what the widget is really displaying.

The launcher prints one line per kiosk section. For Prospekte it checks MAZApp.get().hasSollazoWidget(): if that is true it prints the fixed text "brochure widget", otherwise it lists names from kiosk_supplementsRecyclerView. In the widget case nothing about the widget's state comes out, so I can't tell from the output whether wvBrochureWidget was pointed at the right place. Since this runs under Robolectric, the shadow of a WebView records the last URL passed to it. That lets me read it with shadowOf(...).getLastLoadedUrl() after finding the view by R.id.wvBrochureWidget and casting to WebView. This needs the WebView import and a static import of org.robolectric.Shadows.shadowOf.

I leave the recycler branch as it is. If nothing has loaded yet, the shadow probably returns null, and string concatenation would print "null". That is acceptable, even useful, as a sign the widget never loaded. The cast assumes the view with that id is a WebView, and findViewById could return null if the layout lacks it. It is worth checking that the kiosk layout includes it whenever hasSollazoWidget() is true. A run with the widget enabled should show the expected brochure URL on the Prospekte line.